Two settlement problems need fixing. First, a face-payment (刷脸) receipt does not print a proper face-payment line. Printed receipts and summaries should show "刷脸" with its amount, like the other payment types. Second, with cash-only rounding turned on, picking cash rounds the order (6.50 to 6.00). Switching to a non-cash method before any payment is made then keeps the rounded 6.00 instead of going back to the full 6.50.

In SettlementActivity, showOfflineContent and showOnlineContent re-round the price while pays is empty. They call CashierSetting.getRuleDecimal on remainPrice, and changePrice has already overwritten that with the rounded value. So once cash rounds 6.50 down to 6.00, choosing scan pay "rounds" 6.00, which stays 6.00, and the original amount is lost. I'll keep an unroundedPrice, set from the intent price at startup and re-set whenever the whole-order price-change dialog gives a new price. Both show methods will round from that value instead of remainPrice. Reading back from the order isn't a good source, because changePrice probably persists the rounded amount. Once any payment exists the price still isn't touched, and the comment should say that.

For printing, PayType's name, receipt-line and summary-line methods have no UP_FACE branch, so face payments probably print as something generic. I'll add "刷脸" branches padded like the others for 58mm and wider paper. For tests, the face-pay test checks that the printed output has "刷脸" followed by 6.50. The rounding test, now renamed, clicks scanPayBtn after cash and expects realPriceText to show 6.50 again.